Many detail activities inflate the toolbar title layout into a local variable, sometimes with a separate inflater or a lint suppression, only to pass it straight to addView. The wanted outcome is the same title setup everywhere, as one plain statement, with the unused imports cleared.

In ApprovingUseDetailActivity, onCreate finds my_toolbar and inflates title_no_right with attachToRoot false. The result goes into a local View used only once, in toolbar.addView. The android.view.View import probably exists only for that local. Many sibling activities do the same under different names such as titleView, contentView, rightView and layout. EditApplyContainerActivity also keeps its own LayoutInflater and a SuppressLint annotation. The behaviour is right; only the form differs from file to file.

I'll pass the inflate call straight into addView and keep attachToRoot false, so the layout is still added once, by hand, before inject and ButterKnife.bind. The order of onCreate stays as it is. Where View is no longer used, I drop its import, plus the LayoutInflater and SuppressLint imports in the edit activity. I still need to check each file for other uses of View before removing it. Since no behaviour changes, a test should only confirm that toolbar_title and toolbar_back bind, and the title appears once.